When the treasure result dialog is dismissed and then shown again, its bound views are gone. After the first detach from the window, mIvDrawIcon and the other fields are null. Reopening the same dialog instance should keep its views working so updates don't crash or silently fail.

Right now setContentView binds ButterKnife against the inflated view and keeps the Unbinder. onDetachedFromWindow then calls unbind, which nulls every @BindView field, and the Unbinder reference stays non-null. A Dialog can be shown again after dismissal. When that happens the window reattaches, but nothing rebinds, so fields like mIvDrawIcon stay null. The next detach would also call unbind a second time on an already-unbound Unbinder. I want binding to follow attach and detach instead of happening only once. I keep a reference to the content view and clear unbinder after unbinding. In onAttachedToWindow I rebind when unbinder is null and a content view exists. The first attach after setContentView sees a non-null unbinder and does nothing, so it doesn't bind twice.

I'm rebinding rather than just skipping the unbind, because the point of unbinding is to drop view references while the dialog is off-screen. If setContentView is never called, contentView stays null and both hooks do nothing. A test should show, dismiss and show again, then check that mIvDrawIcon is non-null and that dismissing twice doesn't throw.